Two problems come up when issuing Cora boletos. First, a payer document sent with punctuation, such as a formatted CPF like "123.456.789-01", is labelled CNPJ, because its character count goes over 11. The document type should follow the digits alone. Second, most SSL protocol failures in the bank call return false with no error message at all, which leaves users without a clue. Every such failure should report its message.

When building the payer, the code sets documento "type" to CNPJ when CNPJCPF.length() is greater than 11, and CPF otherwise. The length counts dots, dashes and slashes, so a formatted CPF of 14 characters is labelled CNPJ. I could strip punctuation from the identity itself, but that changes the value sent as "identity", and I'd rather leave that alone here. I'll count digits only with StrUtils.somenteNumeros for the comparison and keep the same > 11 threshold. Formatted and unformatted input then give the same type. An empty document still gives CPF, as it does today. The inline comment needs rewording to describe the new behaviour. A test should cover a punctuated CPF (expect CPF), a punctuated CNPJ (expect CNPJ), and the raw digit forms of both.

In callBancoCora, the SSLProtocolException handler only fills ERRO_MENSAGEM when the message contains "size of the handshake". Any other SSL protocol error returns false with nothing in bodyRsp. I'll put e.getLocalizedMessage() into ERRO_MENSAGEM before the existing message check. The handshake branch still runs after that and probably overwrites the entry with its configuration hint, which is worth confirming. A null message now stores a null value, which callers should tolerate. The Javadoc needs updating to match. A test should check that a generic SSLProtocolException leaves a message in bodyRsp.